Entity leaves its input stream open after reading string-table data. It also runs its index one step past the end of the data before resetting, so the sequence reads a slot beyond the last element. The stream should be closed once parsing ends, including when it fails, and the index should wrap exactly at the data length.

Right now Entity reads a size with Flags.readSize, allocates a buffer, fills it with Flags.readFully, and hands it to StringTable.parseInto. Nothing closes the stream afterwards. When the short-cast size goes negative, the allocation throws into the outer catch and the stream is abandoned. I'll wrap the read-and-parse in try/finally so StringTable.closeStream runs on both paths. Any exception from closing gets swallowed inside the finally, so a close failure can't replace the original parse error or turn a good parse into a failure. Using try-with-resources would need the stream to be AutoCloseable and closed directly, which this code doesn't do, so I'll keep the explicit call.

In both the case 0 and case 1 branches, the index increments and then resets only when it is greater than the length of StringTable2.getData. That lets index equal length, which is out of range. Changing both checks to greater-than-or-equal resets it at length. Tests should confirm the stream is closed after both a good parse and a failed one. They should also check that stepping through the data never yields an index equal to its length and that finished is set right after the last element.